Tidy up the cloud contact fragment. It carries leftover clutter that makes the code harder to read and trips IDE/lint warnings. There are redundant casts on findViewById results. The write-mail path hands a contact around as a plain Object and casts it back inside the method. There is also a local boolean that is assigned and never read. The wanted outcome is the same runtime behaviour, with clearer typing and fewer warnings, so later work on this fragment is less error-prone. The comment about the adapter position indexing userEntityList must stay.

In initview the fragment casts every findViewById result to BreadcrumbsView, RecyclerView, View or SwipeLayout. The bind code does the same with a CheckBox in the item holder. With the generic findViewById these casts are redundant and only produce lint noise, because the assignment target already carries the type. I can drop the casts, and the types are still inferred from the fields and the local. The View cast on emptyView does nothing at all.

The OnWriteClick handler pulls userEntityList.get(position) into an Object local and passes it to enterSendMailPage. That method then casts it back to UserEntity as chat. Typing the parameter as UserEntity and passing the list element straight in removes a pointless widening and narrowing. A wrong type then becomes a compile error instead of a possible ClassCastException. It would be simpler still to keep the Object signature and only inline the call, but that keeps the unchecked cast, so I change the signature. Before doing that I need to check that enterSendMailPage has no other callers passing something other than a UserEntity; it is private, so any callers are in this class. The comment noting that position only matches userEntityList while adapter rows follow that order is a real caveat, and I keep it. I'm not changing that indexing here.

In the network-result branch there is a local isNetworkB, set from isNetwork right before isNetwork is set to true. Nothing reads it, so it goes. The isNetwork field assignment stays as it is. None of this should alter behaviour. A test, or a manual check, should confirm three things: the breadcrumbs, list, empty view and swipe layout still bind; tapping write on a contact still opens the compose route with that contact's data; and checkbox selection state still reflects userEntity.isSelected().